The screen driver can't reach everything a user can, and it gives up too early. Some views react only to a real finger on them, not to a programmatic click. Many views share one id, such as rows or buttons inside repeated layouts, and children without an id can't be named at all. "back" always goes to the activity, even while a dialog or popup is open. A view or list item that appears a moment later fails the step straight away. And screens started within one step stack in the wrong order. Scripted runs should behave the way a user at the device does.

Today each verb that takes an id resolves its target through `view(idName)`. It looks the id up in resources and asks `reach` for the first shown view with that id, searching the topmost window first. `reach` fails at once if nothing matches. It only waits while a dialog window above the view keeps the touches. So a screen that fills in after a network answer or an adapter update kills the step, even though the same `reach` already polls for up to a minute for dialogs. I want that wait to cover "not there yet" too. When `find` returns null, it should keep idling the main looper and following started activities until the 60-second deadline. Only then should it fail, and the error should say which of the two conditions never cleared.

Naming needs to go further than the first view with an id. I'll accept `<id>#<n>` for the n-th shown match and a trailing `/<n>` for the n-th shown direct child. Without a stable order `#n` is useless, so I'll order matches by window (topmost first) and then by position on screen, top to bottom and then left to right, using a row-major key from `getLocationOnScreen`. Indices are 1-based. Out-of-range ones go through `getOrNull`, so they fall into the same wait-then-fail path instead of throwing. I'll also give `view` a `ready` predicate. "item" can then wait until the RecyclerView's adapter holds more than `pos` items, rather than scrolling to a position that doesn't exist yet. That means parsing `pos` before resolving the view.

For "touch", `performClick` skips touch listeners and gesture handling. I'll send a real ACTION_DOWN and ACTION_UP through the view's root. They land at the centre of the view's global visible rect, so a partly clipped view still gets hit where it actually shows.

"back" currently calls `current.onBackPressed()` no matter what is on top. A device sends the back key to the topmost window. So if the first root isn't the activity's decor view, I'll dispatch a KEYCODE_BACK down and up to that root and let the dialog or popup decide what to do with it. Otherwise the screen keeps getting `onBackPressed` as now.

The ordering bug comes from `followStartedActivity`. It polls each controller's `nextStartedActivity` from the newest down, then the application's, and takes one intent per pass. The doc comment I'm writing notes that Robolectric hands back the latest start first. So when one step starts two screens, they get stacked newest-first and the wrong one ends up under. Draining everything started into a local queue, reversed into start order, fixes that. I'll drain only through the application's shadow, which probably sees starts from any context, though whether activity starts really reach it there still needs a check. Later loop passes then append anything new behind what's queued. The finishing and resume logic stays as it is.

The usage text of the launcher has to list `touch`, the `#n` and `/n` forms, the new back behaviour, the wait for a view, and the start ordering. A test should pin several things down. Two activities started in one step end up with the second on top. Back with a dialog open dismisses it and leaves the activity running. `#2` picks the lower of two same-id views. "item" waits for a late-filled adapter. A touch listener fires on "touch". A view that never appears fails only after the deadline, with the "not on screen" message.